Several names in the database helper and the screens that use it say the wrong thing, are misspelled, or read like method calls. The cache that holds every sura is called as if it held a verse. The stored database version is read into a variable named like a getter. Adapter and activity fields carry typos or unclear abbreviations. This misleads anyone reading the code. For example, a reader could think the cache is keyed by verse. Names should match what they hold, and behaviour must stay exactly the same.

In the helper, SQLquery builds a SparseArray of sura rows, keyed by row position, and stores it in the static cache SAVED_VERSE. getSavedSura returns that cache. So the field name and the SQLquery Javadoc both say "verse" when the data is suras. This matters because getSavedVerse is a separate method that does deal with a single verse, and the two names invite confusion. In the version check, the local getDbVer holds an int read from preferences, not a getter. I'll rename the cache to SAVED_SURA and the local to dbVer. I'm keeping getSavedSura and getSavedVerse as they are, since their names already fit and callers depend on them.

The same pass cleans up the callers so the vocabulary is the same end to end. In SearchActivity, the fields getSavedSura and getSavedCount become savedSura and suraCount, and the misspelled searcExp and searcTxt become searchExp and searchTxt. IncomingSearch gets matching constructor parameter names, and its GroupHolder field verses_id becomes sura_id, because it shows the sura number. IncomingVerses swaps icn_ar and icn_az for descriptive parameter names. VersesActivity fixes SQLiresult, and CustomPreference renames its capitalised Times local. All of these are private fields, locals, parameters, or package-private members. Before renaming SAVED_VERSE I still need to search the whole package for any other direct reader, because it is package-private and static.

Nothing about behaviour changes. The comparison against DB_VERSION is still an inequality, with a missing key read as 0. The cache is still replaced on every call, and the ordering and keys are untouched. There is no new logic to test. The check is that the project compiles, and that search results and the sura list still render the same as before.